The risk-of-stopping screen and the insurance info screen talk to each other through bare numbers: request code 11 and result code 19. Nothing ties the sender to the receiver, so the two can easily drift apart. Both codes should have shared, named values that are easy to find.

In NXRiskOfStoppingActivity, the info screen is started with startActivityForResult(intent, 11). onActivityResult calls dismissProgressDialog only when resultCode == 19 and ignores the request code. The 19 comes from NXInsuranceInfoActivity, which calls setResult(19) after saving the patient name. That screen's cancel path sets no result, so cancelling leaves the progress dialog alone. The link between the two numbers exists only in comments. The same habit runs through the pay screens, where 16, 18, 25–28 and 6 are spread across NXPayActivity, NXPaySuccessActivity and the CICC screens.

I want shared holders instead: ActivityRequestCode for request codes and ActivityResultCode for result codes. Each constant should be named after the screen it returns from, such as BACK_FROM_INSURANCE_MESSAGE_INFO, and both the sender and the receiver should use it. The result-code constants must keep the current values, including 19, or existing callers will misbehave. Constants local to each activity would not help, because the sender and receiver are different classes. A test should confirm that saving on the info screen still dismisses the dialog and that cancelling does not.